On the modify-password screen, whatever state the password field's text watcher updates reacts only to typing in the password field. Editing the verification code field leaves that state stale. It should also update when the code changes, so the screen reflects both inputs.

Right now `initListener` builds an anonymous `TextWatcher` inline and attaches it only to `etPassword`. Its `onTextChanged` body probably checks the inputs to enable or style something like the next button. Because nothing listens on `tvCode`, typing or clearing the verification code never re-runs that check. The screen can then stay enabled with an empty code, or stay disabled after a valid code is entered.

The fix is to pull the anonymous watcher into a local `watcher` variable and register the same instance on both `etPassword` and `tvCode`. One shared instance keeps a single source of truth for the check, so I don't need a second copy of the logic. I also need to confirm that `tvCode` is an editable text view, and that the watcher body reads both fields' current text rather than the `s` argument, which only holds the field that fired. If it relies on `s`, that logic needs a look. I'll update the method comment to mention both inputs. A test should check that changing only the code field updates the state, in both directions.